Several test methods in the main activity test are named after internal job numbers, such as job17_buttonsStartTheirIntents. Those prefixes mean nothing to anyone reading the suite or a failure report. The tests should be named only for the behaviour they check.

In MainActivityTest, two tests carry a "job17_" prefix. One checks that saved prefs are shown and that backing out with OK saves them and flips "lastshown". The other checks that the buttons start their intents. The same job-numbered style runs through the wallpaper game tests, and the RulesTest doc comment talks about "the jobs". So this is a naming cleanup across the suite. I drop the prefix and describe the behaviour. Where a name joins two claims with an underscore, I join them with "And" instead, so each name reads as one camelCase phrase.

The test bodies and their assertions stay exactly as they are. Only the method names and the RulesTest doc comment change. JUnit finds tests by the @Test annotation, not by name, so renaming cannot change which tests run. I should still look for anything that picks tests by name, such as a filter in the build script. There is no new behaviour to pin down, so the check is that the whole suite runs with the same tests passing as before.